The gateway ventilator control screen has fallen out of step with the code it builds on. It still hooks its argument reading into the base control fragment under an old callback name, and it implements the humidifier popup's listener under the old turn-on/turn-off names. It also does its own view binding on top of the base fragment's. It should again read its device info from the arguments, send "0" for humidify and "1" for dehumidify to the same device, and have its views bound exactly once. The goal is that the ventilator screen builds and behaves like the other gateway control screens.

Right now GatewayVentilatorControlFragment does three things of its own. It overrides onCreateView, calls super, then runs ButterKnife.bind on the inflated view and keeps the Unbinder in unbinder2. It overrides onDestroyView to call unbinder2.unbind(). It overrides readArguments to call super first and then replace info from the "arg_gateway_thermostat_control" argument when arguments exist. Its popup listener implements onTurnOn, which sends "0", and onTurnOff, which sends "1", through presenter.onSendCommand with the device id and network mode.

The surrounding code has moved on. The intelligent gateway fragment's HumidifierPopup listener now implements onHumidify and onDehumidify. The new simple gateway thermostat fragment extends the same BaseGatewayThermostatControlFragment and overrides onPrepare(Bundle) where this class overrides readArguments. So the hook this class overrides is probably gone from the base, and its popup callbacks no longer match the interface. The intelligent fragment is also dropping its own createView override that bound ButterKnife into unbinder3. That suggests binding is meant to happen once, probably in the base, and no longer in each subclass. I still need to check the base to confirm where binding happens now, because this class relies on llSubSettingLayout, llHumidifierLayout and tvTargetHumidifier being set.

The fix is to follow the base rather than work around it. I rename readArguments to onPrepare and keep the body: call super.onPrepare first, then read info only when getArguments() is not null, so a missing bundle still leaves info as it was. I rename the two popup callbacks to onHumidify and onDehumidify. Their bodies stay as they are, so humidify sends "0" and dehumidify sends "1". This is the same mode mapping the intelligent fragment documents. The javadocs on newInstance and initPopupWindow name the old methods, so they need the new names too. I delete the onCreateView override, the onDestroyView override, unbinder2, and the now unused LayoutInflater, ButterKnife and Unbinder imports. Keeping a local bind next to a base-level bind would bind twice. An unbind in onDestroyView would null fields the base may still touch after super returns, or would clash with the base's own unbind.

There are a few edge cases. With the local unbind gone, these fields are only cleared if the base clears them. Anything that runs after the view is destroyed, such as the Handler or presenter callbacks into showValue, behaves however the base decides, and I should check that. initPopupWindow still builds a new HumidifierPopup on each view creation through showSubSettings, so a stale popup from an earlier view should not survive. The order inside onPrepare matters: the simple fragment notes that info is read before the presenter is attached, and this class should keep that order.

Other code must change with this. The intelligent fragment gets the same treatment. Any remaining caller of readArguments, or any other HumidifierPopup listener still using onTurnOn or onTurnOff, also has to be updated, and I'll search the project for both.

A test should pin three things. First, after the fragment is created with newInstance(info), info equals the serialized argument. Second, triggering the popup's humidify callback calls onSendCommand with the token, the deviceId, "0" and the network mode, and dehumidify does the same with "1". Third, once the view is created the bound views are non-null exactly once, and recreating the view after a destroy does not fail on a second bind.